The PIA bridge API still uses opaque names. Method handlers implement PiaMethod.a_2 and override a(...). The bridge type is com.bytedance.pia.core.api.bridge.a_2, and the consumer and factory types are api.e.a_2 and api.e.b_2. Every devtool method, including GetSourceTypeMethod, has to import these under aliases to stay readable. That makes the code hard to follow, easy to mix up (three different things are called a_2), and awkward to implement against. The wanted outcome is a readable, self-describing bridge API that handler code can use directly without aliasing, while every method behaves exactly as it does today.

Right now GetSourceTypeMethod implements PiaMethod.a_2<Void, Result> and overrides a(bridge, params, resolve, reject). It imports the bridge, consumer and creator types under the aliases Bridge, Consumer and Creator. Its GetSourceTypeMethodFactory is a Creator of PiaMethod.a_2, and both create() and createMethod() return that type. The body checks whether bridge?.runtime is a PageContext and rejects with an InvalidParamsError if it is not. Only the names are the problem. The aliases hide them at the import line, but a_2 still leaks into every signature.

The fix is to give these types real names in core and move call sites onto them, not to add more aliases. PiaMethod's nested handler interface becomes Handler with a handle method. The bridge type becomes Bridge in the bridge package, and Consumer and Creator move to an api.functions package. Once that exists, this file imports Bridge, Consumer and Creator under their own names. It swaps PiaMethod.a_2 for PiaMethod.Handler in the class header, the factory's supertype and both factory return types, and renames the override from a to handle. The parameter list stays bridge, params, resolve and reject, and the method body stays the same.

This rename touches everything that implements or calls these types. GetCookieMethod, UpdateSettingMethod and XBridgeMethodAdapter need the same treatment, and the adapter also calls the bridge's event and release methods under their new names. Anything else that calls a(...) on a handler probably still needs a look, because a missed caller fails to compile rather than misbehaving. A test should show that "pia.internal.get.sourceType" still resolves through the factory. It should also show that a non-PageContext runtime is still rejected with the "pia Runtime invalid!" message.